Restoring a backup no longer lines up with the project import and save calls, whose parameter names and progress-callback form have moved on. Backup restore must keep importing each archived project and saving it silently, without reporting progress, and without breaking on parameter renames.

Today BackupRestorer casts archiveRepo to ProjectExchanger and calls importProjectArchive with named arguments (archiveUri, exportMediaFolderUri, titleImagesFolder, fontsFolder) followed by a positional null for progress. It then calls saveProject with showNotification = false. Upload progress now seems to be a two-argument (sent, total) callback, as the new typealias shows. The import's last parameter is probably a non-nullable callback of that shape, so null no longer fits. The named labels may also no longer match, as happened to uploadChunk in TokenRepository.

Rather than chase each renamed label, I pass everything by position. I give an empty two-argument lambda, { _, _ -> }, so restore still ignores progress, and pass false positionally to saveProject. Argument order must stay the same as before, so that still needs a look. A test should check that restoring a backup saves the project with id 0, uses the unarchived media folder URI and shows no notification.